The composites on the library property pages (projects, libraries, source, order) keep their observed "entries" list in a field named externsIncludesObserveList. The name no longer matches what it observes, and nearby code has other careless names. Tidy these names across the pages so readers are not misled. Behaviour must stay the same.

In ProjectsPageComposite, initDataBinding observes libname's "entries" bean property through BeanProperties and stores the result in externsIncludesObserveList. It attaches a ProjectsListener and removes that listener both in a dispose listener and in dispose(). The field name suggests externs and includes, but the list is really the library entries. The same name shows up in the libraries, source and order composites, so I am renaming it to entriesObserveList in all four, not just here, to keep them consistent. Every read and write has to be updated: the assignment, the add, and both remove calls.

While in the sibling files, I am also fixing similar slips. MainLayout becomes mainLayout, cInput becomes fragment, strings becomes paths, and four redundant (Object) casts go. The misspelled DESC_MAPLE_ENFIRONMENT constant needs renaming where it is declared, and any other uses need a look. None of this changes runtime behaviour. No new test is needed, but existing tests and a clean compile should confirm that no stale reference remains.